The Room callback classes in app.barcode.db, such as ScanLimitCountQuery, implement an unclear interface, id.l_2, whose single method is g. They cast connections to an unclear r3.b_2 type. They should use the standard Kotlin function and SQLite connection types so readers and callers understand them.

Right now ScanLimitCountQuery implements id.l_2 and overrides g(Object). That method casts the argument to r3.b_2 and calls ShapeConfigRoomDao.queryById with the held dao and id. The names say nothing about what they are. The shape, one Object in and one Object out, with the argument used as a database connection, matches Kotlin's Function1 and androidx.sqlite's SQLiteConnection. So I am moving this class to implement Function1, renaming g to invoke, and casting to SQLiteConnection. I also update the class comment to match.

I could keep a project-local alias interface instead. But that keeps the indirection, and the Room helpers probably already expect a Function1. The same rewrite applies to every sibling callback class. ShapeConfigRoomDao.queryById and whatever calls g on these objects still need a look, so their parameter types and call sites accept SQLiteConnection and invoke. A test should confirm that invoke passes its connection and id to queryById unchanged.